Some parameter names in TextVoicePopupWindows carry no meaning, like `context1`, or don't say what they hold, like `data` in the delete-phrase callback. That makes the popup harder to read and maintain. It needs clearer names, with behaviour left exactly as it is.

The constructor takes `context1` and passes it to `PopupWindow`. Then `init` assigns it to `this.context` before calling `init()`. The callback in the `sign_technology/deleteOffenLanuage` post overrides `onInfoSuccess(info, data)` and hands `data` to `AppUtils.getCodeMessage`. It would be cleaner to call the constructor parameter `context` and the callback's second parameter `response`. The other options are to keep `context1`, or to make the parameter a property, but the second would change how the class is declared. I'm choosing a plain rename.

The rename has one catch. Inside the `init` block, a bare `context` would now mean the constructor parameter. That's why the assignment must keep `this.context` on the left. Since both sides hold the same object, the behaviour doesn't change. Later methods probably still read the `context` property. Kotlin doesn't use parameter names to match overrides, so renaming `data` is safe. It's worth checking whether `KotlinStringCallBack` names that parameter differently, because a mismatch only produces a compiler warning. No new test is needed. Building the project and confirming the popup still opens and deletes phrases is enough.